The help topics screen keeps its body text in a local variable named `framTex`. The name is unclear and says nothing about what the variable holds. Several UI screens (help, credits, hints, tutorial, language, career) use vague names like this. They should use descriptive ones so the text-building code is easy to read and maintain. What each screen shows must not change.

In `HelpTopicsMenu`, the constructor builds a `PanelScreen`. It declares a local string `framTex`, starts it empty, and assigns it in a switch on `command`: case 0 gets the `TID_HELP_TEXT_FREE_RACE` text, case 1 gets `TID_HELP_TEXT_TOURNAMENT`, and case 2 gets `TID_HELP_TEXT_RACE_KING`. It then passes the string to `panel.addText` after `updateLayout`. The name `framTex` is unclear. The Spanish comment right above it ("Texto del panel") says what it really is, so I rename it `panelText`. That matches the comment and the `PanelScreen`/`addText` call it feeds.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The declaration, the three assignments and the `addText` argument all have to change together, or the code won't compile. Any other `command` value still leaves the string empty, exactly as before. `HelpMenu` has the same `framTex` pattern, so I give it the same name for consistency. The other screens get similar descriptive renames. No test is needed beyond a build, plus a check that each help topic still shows its own text.